Some helpers still live in old top-level packages: `bindingadapter`, `context` and `share`. Others sit under the `app.` namespace, such as `app.share.ToastHelper` and `app.common`. The packages should follow one consistent `app.`-prefixed layout, and every caller has to import from the new locations so the project keeps compiling.

This profile registration screen imports `setUrlToUri` from `bindingadapter`, `registerActivityResultLauncher` from `context`, and `WebNavigator` from `share`. Meanwhile `ToastHelper` already lives in `app.share` and the binding classes in `app.databinding2`. The move puts these helpers at `app.binding2`, `app.context` and `app.share`. Once they move, the old imports stop resolving, so this file and every other caller needs its import updated. I'm only touching package names, not behaviour. The call sites stay the same because the function and class names don't change.

I could leave typealiases or forwarding functions in the old packages to avoid editing callers. That keeps two names alive, though, and the point is to remove the stray top-level packages. So I'll update every import directly. Other callers also use `getToPx`, `nonNullObserve` and `WebNavigator`, and all of them need the same fix. Extension functions like `registerActivityResultLauncher` and `setUrlToUri` have to be imported explicitly, so each file that uses them needs its own update. A full project compile is the real check. No new test is needed.